The generated binding classes import a lookup helper from the `views` package called `ViewBindings`. It sits right beside the `androidx.viewbinding.ViewBinding` interface that those same classes implement. The two names differ by one letter, so it is easy to confuse them when reading, importing or auto-completing, and hard to tell at a glance which is the interface and which is the utility. Please give the helper a name that says what it does, which is find child views. Every binding class should keep behaving exactly as it does now.

Each binding's bind routine works through a labelled `missingId` block. It sets `id` to one resource id after another and calls the static `findChildViewById(id, rootView)` on the `views.ViewBindings` helper. It breaks out on the first null, so `id` names the view that is missing. In this class that chain runs from `et_addr_detail` through `tv_phone`. Some lookups, such as `ll_eidt_phone`, exist only so that a missing container fails fast. Every class also imports `androidx.viewbinding.ViewBinding` for the interface it implements.

The problem is naming, not behaviour. `ViewBindings` next to `ViewBinding` in the same import block reads like a companion type of the interface, or like a plural collection of bindings. In fact it is a small static finder. Anyone who auto-imports can easily pick the wrong one, and a reader has to stop and check which is which. Renaming the helper to `ViewFinder` says plainly what it does and removes the near-collision.

I could have aliased the import, but Java has no import aliases. I could have fully qualified the call sites, which is noisier and still leaves the confusing class name in place for any new code. I also considered keeping `ViewBindings` as a deprecated forwarding class next to the new one. That would leave two names for the same thing, and nothing outside the binding classes probably calls it, so a clean rename is simpler. That last point still needs a check across the project before I drop the old name. I am keeping the method name `findChildViewById` and its argument order `(id, rootView)`, so each call site changes only the class qualifier.

Two call styles exist and both must keep compiling. In this class and in `SentOrderRowBinding`, the result is assigned without a cast, for example `EditText addrDetail = ...`. That relies on the helper method being generic in its return type, so the renamed class must keep that generic signature. `MaintenanceApplyBinding` casts explicitly, as in `(PlusMinusView2) ...`, and its comment notes that a wrong view type under an id throws `ClassCastException` instead of being reported as missing. That stays true after the rename. Nothing about the ordering, the `id` bookkeeping or the `Failures` path changes. The helper class itself has to be renamed in the `views` package, probably along with its file. Then every binding class that imports it needs updating. Besides this file, `MaintenanceApplyBinding`, `SentOrderRowBinding` and `FishfarmShopCloseReportBinding` use it, and there are probably more binding classes beyond those.

The edge case is a stray reference to the old name. Because I am removing the old class rather than keeping a shim, any leftover import fails at compile time instead of slipping through. I also need to search for non-import references, such as string mentions, documentation or reflection, and any build configuration that might name the class.

A test should confirm that binding still succeeds on a complete layout and that every expected field is populated. It should also confirm that removing a view from a layout still makes bind fail with that view's id as the reported missing one. Using `tv_phone` here, or `iv_go` in the maintenance layout where the view is looked up but not kept, shows that the fail-fast ordering survived the rename. A compile-level check that no class still refers to `views.ViewBindings` completes the coverage.